The text-align toggle in the ad-text editor keeps its center/left/right state in a field named `sampleSize` on its owner, which reads like an image-decoding setting. That confuses anyone reading the code. The alignment state should have a name that says what it is, with the same cycling behaviour.

Right now TextAlignToggleListener reads and writes `owner.sampleSize` to cycle the editor's alignment. The value 1 means center, 2 means left and 3 means right. On each click the listener advances to the next value, sets the gravity on `textEditor` and swaps the icon on `alignButton`. The logic is fine. The problem is the name. Bitmap sampling now lives in its own loader with a local `sampleSize`, so the owner's field of the same name has nothing to do with images. I am renaming it to `mode` and keeping the 1/2/3 values and the transitions exactly as they are.

I considered switching to an enum or named constants. I am leaving that out so this stays a pure rename. The owner class's field declaration has to change too, and so does every other place that reads or sets it, probably where the editor opens and where the text is committed. Those still need a look. A test should check that the toggle still cycles center, then left, then right, then back to center, with the matching icons.